The app's shared helper class no longer matches its callers. Screens such as search, category posters and the editor reach for preference, cache, draft, token and ad-config helpers under names the class does not provide, so the project cannot build. Several other small services are also missing, including the server address, the call path for a key, a stable user id, the device id, ad unit ids, the premium flag, a brief popup, capitalising list text, and asking before the app is left. I want one consistent set of helpers so that every caller uses the same names for the same stored values.

Right now the helper class offers a single preference store through prefs(context), plus counters and file helpers, and little else. The callers have drifted apart. SearchFragment calls putPreference and getPreference. CategoryPosterActivity calls getUserToken, getCachedData and getAdapterConfig. BrabeLioActivity calls putDraftValue. An instance used as a cache calls putCachedResponse and getCachedResponse. None of these exist. Every one of them except getAdapterConfig, whose place isPro's boolean takes, is really a string read or write against the same SharedPreferences file under a different name. The underlying need is one vocabulary, not several near-duplicates.

I plan to collapse all of them into a static putString, putInt and getStringValue keyed by context. On top of those sits getStoredString, which returns "" when the key is missing. Callers already test the result with equalsIgnoreCase(""), so an empty default fits what they expect, and a null default would throw there. For the instance used as a cache, I add instance getString and putString that delegate to the static versions through the instance's context field. That lets cache.putString(categoryId, …) and cache.getString(id, "") read the way the static calls do. I could have kept each old name as a thin alias. That would preserve the sprawl this work is meant to remove, so I change the callers instead.

The remaining helpers are small, but each has a detail worth fixing in place. getBaseUrl reads a "base_url" setting and falls back to the R.string.base_url resource, so the address can be overridden without a rebuild. getEndpoint builds "api/" plus the Uri-encoded key, so a key with spaces or slashes stays a single path segment. getUserId creates a UUID on the first call and stores it under "user_id", so later calls return the same id. getDeviceId reads ANDROID_ID, which can probably come back null on some devices, so callers still need a look. isPro reads an "is_purchased" boolean that defaults to false, and setPurchased is meant for the purchase screen alone. CategoryPosterActivity currently passes getAdapterConfig into PosterListAdapter; it will pass isPro instead. That caller also needs getBaseUrl where it asked for a user token, and I should check that the adapter really wants the server address in that argument.

The UI helpers need less care. showPopup makes a view visible and hides it again after 2000 ms using postDelayed on the view itself, so there is no separate handler to manage. formatText upper-cases the first letter and returns an empty string unchanged instead of failing in substring. showFirstTimeDialog records "1" under the given key before it shows the AlertLeavePopupBinding dialog, so the key is stored even if the user dismisses it. btnNo only closes the dialog, and btnYes also finishes the activity. The new AdUnitIds class keeps its unit-name constants, and saveAdUnitId writes a unit's id through the same putString.

Other files use names I am also retiring. Search code calls Analytics.logScreen, and the editor imports colour and thumb types from a model package. All of these need to be checked so the build comes back whole. Tests should confirm that getStoredString returns "" for an unknown key and that putString followed by getStoredString round-trips. They should check that getUserId is stable across calls, that getEndpoint encodes a key containing a space or slash, that formatText handles "" and "abc", and that isPro is false until setPurchased(true) is called.